AudiobookCommentsQuery serializes its variables through its own per-query adapter in the separate `adapter` package, while its response adapter already comes from `app.graphql.adapter`. Its variable serialization should come from the shared `app.graphql.adapter` package too, so the query stops depending on a one-off adapter.

Right now `serializeVariables` hands the writer, the custom scalar adapters and `this` to `AudiobookCommentsQuery_VariablesAdapter.toJson`, imported from the `adapter` package. `adapter()` already returns `ResultEnvelopeAdapter.obj()` from `app.graphql.adapter`, so this query pulls from two adapter packages. `PodcastEpisodeCommentsQuery` is moving the same way, to a shared paged-input adapter. I'll point `serializeVariables` at `ConversationsInputAdapter` in `app.graphql.adapter` and swap the import. I'm not adding a new per-query class in `app.graphql.adapter`, because that would only move the one-off adapter elsewhere.

The main risk is the wire format. The new adapter's `toJson` has to accept an `AudiobookCommentsQuery`, or a type it satisfies, and write the same variable names and scalar handling as the old one. Otherwise the server gets different variables. I still need to check other references to the old adapter before dropping it. A test should serialize the variables of a sample query and assert the exact JSON keys and values.